In the product home list, a product whose booked or on-hand total is not a valid number causes two problems. When binding, the exception is logged and the row's available and booked totals keep whatever the recycled view last showed, so a product can display another product's figures. When the user taps the booked or available area of such a row, the unparsable total crashes the app. The totals should appear blank for rows that fail to bind, and tapping those areas should never crash the app.

Right now onBindViewHolder wraps its work in a try block, and the comment inside says so plainly: any exception while binding, such as a total that is not a number, is logged, and the rest of the row keeps whatever the recycled view held. The two totals, tv_productAvailable and tv_productBooked, are set somewhere after the Glide image load. So when parsing fails partway through, those text views still show the numbers from whatever product the holder displayed before. That is misleading, because a user could act on a quantity that belongs to a different item.

The simplest fix that fits the existing structure is to clear both text views to an empty string at the top of the try block, right after the product is fetched and before anything that can throw. A successful bind overwrites them as before, and a failed bind leaves them blank instead of stale. I prefer this to rewriting the bind so that each field is parsed defensively. The try block and its logging already exist, and blank is an honest state for "this number could not be shown." I'll update the comment so it says the totals are cleared first and stay blank. Other fields that are set later in the bind still keep recycled content on failure. Fixing those is a wider job I'm not taking on here.

The click listeners in the view holder have the same weakness and no guard at all. linearLayout_productBooked calls Float.parseFloat on getTotalBooking for most privileges. For privilege "7" it also parses getTotalPendingSales. linearLayout_productAvailable parses getTotalOnhand. Any of these can throw NumberFormatException, and inside a click handler an uncaught exception crashes the app. I'll wrap each listener body in a try that catches NumberFormatException and logs it with Log.d under TAG. On failure the tap does nothing, which seems acceptable given the row already shows blank totals. I'm catching only NumberFormatException rather than Exception so that other failures, such as a stale getLayoutPosition, aren't silently swallowed. I'll keep the branching itself as it is: showDialog for privilege "7" when booking plus pending sales is above zero, showBooked otherwise when booking is above zero, and "Empty!" for zero or less. The same applies to the "> 0" check before showAvailable.

There are a few edge cases. A null total makes Float.parseFloat throw NullPointerException, not NumberFormatException, so the new catch won't cover it. I should check whether the product model can return null for these getters. Also, for privilege "7", if only the pending-sales value is bad, the whole tap is ignored rather than falling back to the booking value alone.

Tests should bind a holder that first showed a valid product, then rebind it with a product whose totals are non-numeric, and assert both total views are empty. Tapping the booked and available areas for that row should neither crash nor call showBooked, showDialog or showAvailable. Valid positive and zero totals should still route to the correct callback or to "Empty!".